The camera status callback interface in DualCamera2Controller has a misspelled method: the failure callback is called onOpenFiled instead of onOpenFailed. Anyone implementing CameraStatusListener for the IR or visible-light camera has to write the typo into their own code, and it reads like "filed" rather than "failed", which confuses people. A code comment near the IR open logic repeats the misspelling. Please rename the callback to the correctly spelled onOpenFailed everywhere it is declared and invoked, so implementers use a sensible name. This is an intentional interface break, and implementers will need to update their overrides.

Right now the nested CameraStatusListener interface declares onOpened, onError, onOpenFiled, onCreateSession, onCloseFailed and onClosed. The odd one out is onOpenFiled. Its neighbour onCloseFailed is spelled correctly, so this is plainly a typo, not a deliberate name. The controller calls it through two listener fields, mIRCameraStatusListener and mVLCameraStatusListener, each time behind a null check. It fires whenever opening or configuring a camera fails.

The call sites cover the same failure paths for both cameras. For IR: the tryAcquire timeout on cameraOpenCloseLockIR (2500 ms), the CameraAccessException and InterruptedException handlers around that open, the CameraAccessException and NullPointerException handlers in the characteristics/setup path, onConfigureFailed for the IR capture session, and the CameraAccessException catches inside and around session creation. The VL side mirrors these: timeout, access, interrupt, NullPointerException, repeating-request failure, and "VL CaptureSession failed". The comment above the IR tryAcquire also says "onOpenFiled", so I fix that too so it doesn't point at a name that no longer exists.

I could leave the old name in place as a deprecated default method that forwards to the new one. That would spare existing implementers from updating their code. But it would leave two names on the interface, and implementers could override the wrong one and silently miss failures. The request is for a clean rename, so I replace the declaration outright and update every invocation in this class. Nothing else in the class changes: each null guard, log message, timeout and early return stays exactly as it is. Only the called method's name changes.

The follow-on work sits outside this class. Anything that implements CameraStatusListener, such as activities, fragments or anonymous classes in the app or in sample code, probably overrides onOpenFiled with @Override. Those will stop compiling until they are renamed. That is actually useful, because the compiler finds every implementer for me. Implementers that omit @Override, or are written in Kotlin or reached by reflection, need a search for the string "onOpenFiled" across the project and any docs. Those spots still need a look, since I can't rely on the compiler for them. Any external consumers of this library will also see a breaking change, and it should be noted for them.

One edge case is that the callback count and ordering must not change. Each failure path should still invoke the failure callback exactly once, and only on a non-null listener. In particular, the timeout branch must still return straight after notifying, instead of falling through. Since I am only swapping the name, this holds as long as I don't touch the surrounding structure.

For tests, I want to pin down that the renamed callback fires on the failure paths. One test times out the lock by holding the permit, so a second open waits the full 2500 ms and reports failure. Another makes the camera manager throw CameraAccessException on open and checks for the failure callback. A third triggers onConfigureFailed on a capture session. Each test registers a mock listener and verifies onOpenFailed is invoked exactly once per failure, for both IR and VL, and that nothing throws when no listener is set. A final search confirming no "onOpenFiled" remains anywhere rounds it out.